The BuildIdentificationAccess class has small code-hygiene problems. The private constructor ends in a pointless `return;`. One method builds a version into a local variable only to return it on the next line. A private helper's name misspells "classpaths". Please tidy these up so the class reads cleanly and passes static analysis, with no change in behaviour.

The private constructor of BuildIdentificationAccess exists only to prevent instantiation, yet its body is an explicit `return;`, which does nothing. The method that builds a typed version reads major, minor and patch from buildLessType, stores the result of VersionFactory.createVersion in buildWithType, and returns it at once. That temporary adds nothing, so I'll return the factory call directly. The private static helper getKnownBIClassaths has a typo in its name and should be getKnownBIClasspaths.

All three fixes are purely cosmetic. For the rename, the helper is private, so the only caller to update should be the fallback branch that fills POSSIBLE_BUILD_IDENTIFICATION_CLASSPATHS when no resource listing is found. I'll still search the project to make sure nothing else refers to the old name, for example through reflection. No behaviour changes. The existing tests around version creation and the fallback classpath list should keep passing unchanged, and the class should still compile with the constructor remaining private.